Several callback classes each carry their own copy of the same three-way delivery: report a network failure (its message, or "Network Error"), hand over a parsed result, or report "Parse Error: …". The copies should share one implementation so their messages and routing cannot drift apart.

Right now `TrendingDispatch.invoke` switches on `kind % 3`. Zero sends the `IOException` message, or "Network Error" when the message is null. One passes the payload through. Anything else sends "Parse Error: " plus the exception message. `ErrorCallbackTask` repeats this as an if/else chain after its own `step` calculation. `DeleteCallback` repeats it too, but with its residues rotated: 1 is the network error, 2 is the result and 0 is the parse error. I'll move the switch into a static `deliver(callback, payload, step)` on `TrendingDispatch`. `invoke` then calls it and still returns `Unit.INSTANCE`. `ErrorCallbackTask` passes its existing `step` unchanged. `DeleteCallback` passes `(kind % 3 + 2) % 3`, which maps its 1, 2 and 0 onto 0, 1 and 2. I'll add a comment there, because the rotation is easy to misread.

The callers that still construct `ResultDispatch` (in `DiskCacheWriter`) or `LiveCallback` (in `MultiTypeHolder`) appear to duplicate this same logic. I'll point them at `TrendingDispatch` and `DeleteCallback` instead, but I still need to check that each kind lands on the same branch as before. Tests should cover, for every class, each residue reaching the right callback value, plus the null-message case producing "Network Error".